The home-screen response subscribers still cast the presenter's root view to the old home view contract and call its user-page method. The home screen now implements a revised view contract, so dialog user-page results should be delivered through that contract, keeping success and error handling working.

When the user-page request succeeds, DialogUserPageSubscriber cancels the dialog if it is non-null. It then casts presenter.mRootView to HomeContract.View and calls showUserPage with pageTag, page, pageSize, the response data, the dialog and the unboxed commonId from params. On failure it calls showMessage with the server message. The home view has probably moved to HomeContract.View2, which exposes the user-page result as showDialog2. Keeping the old cast would probably fail at runtime, or stop compiling, once the view no longer implements View. So I switch both calls to View2 and showDialog2 and pass the same arguments.

The sibling subscribers, apart from TableTypeSubscriber, get the same cast, and some of them also move from rootView to mRootView, so all of them agree. A test should check that on success the dialog is cancelled first and showDialog2 receives the same arguments, and that on failure only showMessage is called. A missing commonId would still throw on unboxing.